In GameScreen, the static helper that moves a cursor index up, down, left or right, wrapping according to a flags argument, is called applyPendingAction. That name says nothing about what it does and ties it to an unrelated field. It should have a name that describes cursor movement, and its test should use the same name, so readers can follow the menu code without tracing the helper.

GameScreen has a static helper that takes a current index, a count, a key direction and a flags value, and returns the new index. The RulesTest case pins this down. With 4 items, DOWN from index 3 gives 0 under flag 6 and stays at 3 under flag 2. UP from 0 gives 3 under 6 and stays at 0 under 2. RIGHT and LEFT step by one under flag 1 and do nothing under flag 2. A direction value of 56 moves 1 to 2 under flag 2. So this is clearly cursor movement with optional wrapping. The name applyPendingAction is misleading, most likely because of the byte field pendingAction. That field is a cheat-input progress counter, and I'm renaming it to cheatProgress in the same sweep, alongside names like menuX/menuY, inPointsMode and the bar boxes.

I'll rename the method to moveCursor instead of adding a wrapper, so no dead alias remains. The test method and every assertion switch to the new name. The expected values don't change, since behaviour must be identical. Every call site in GameScreen still needs a look so none is left on the old name. The existing cases already cover the wrap and no-wrap edges for UP and DOWN.